The language buttons in the SMS language list show their text far larger than the text_size dimension on any screen whose density is above the baseline, and more so on denser screens. The labels should appear at exactly the size that dimension defines, so the list looks the same as the rest of the menus.

Each language button first gets size 20 from MenuButton. SmsLocaleManager then replaces it by passing activity.getResources().getDimension(R.dimen.text_size) to the one-argument setTextSize. That overload reads its value as scaled pixels. getDimension, though, already returns a pixel value with density applied. So the density factor is applied twice, and the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the pixels are used as they are. I could instead divide by scaledDensity to get sp back, but that undoes one conversion only to redo it, and it can pick up rounding. Naming the unit states the intent directly, so that is what I will use.

Nothing else in this block changes. The label text is still set, and the tag still holds lngKey for selectLanguageById. Other places that pass getDimension to the one-argument setTextSize probably have the same fault and need a look. A test should build the language list and check that a button's getTextSize equals the text_size dimension in pixels, ideally at a density other than the baseline.